When the app's process is killed while the location picker is open and the user later returns, the restored picker loses the configuration it was opened with: its texts, such as the search hint, and its settings are gone. It should come back configured exactly as it was first shown, so the user can carry on picking a location.

Today getInstance sets `config` and `startLocation` as plain fields on the new fragment. In onViewCreated the activity-scoped LocationPickerFragmentViewModel gets `config` copied in only when its own config is null. That covers a configuration change, because the ViewModel survives and the fragment's lateinit `config` is never read. After the process is killed, though, the system recreates the fragment without going through getInstance, and the ViewModel is new and empty. So reading the unset lateinit `config` fails. The fields cannot survive process death. Fragment arguments can, so I'll have getInstance also put the config into an arguments Bundle under LocationPickerModel.ConfigKey. I'm assuming the config type is Parcelable, which needs a check. onViewCreated then prefers the parcelled config and falls back to the field. The first-use guard stays, so a kept ViewModel is still not overwritten.

`startLocation` stays a field, so it probably is not re-selected after restoration. That is acceptable because it is meant to apply once anyway. A test should open the picker through showLocationPicker with distinctive strings and save the activity state. It should then rebuild a fresh activity from that state alone and assert that the search field hint still matches.